The dashboard segment builder interfaces declare module() as returning concrete generated types nested under AppComponent.DashboardComponentImpl. That ties the public interfaces to one implementation and forces an import of AppComponent. module() should return the builder interface itself, so the contracts stand alone and the implementation can change freely.

Right now MyIdentitySegmentComponentBuilder.module(MyIdentityViewHolder) returns AppComponent.DashboardComponentImpl.MyIdentitySegmentBuilderImpl. That exposes an implementation class inside the interface, and it is the only reason the file imports AppComponent. The calls, network and my_device segment builders do the same thing, and DashboardScreenFactory.create returns AppComponent.DashboardComponent. So I'll change all of them together: each module() returns its own builder interface, and create returns DashboardScreen.

Returning the builder interface keeps fluent chaining. After calling module(), callers still have build() from ComponentBuilder, which gives back MyIdentitySegmentComponent. The impl classes need a look. If they implement these interfaces, a covariant return that narrows to the impl type should still compile. Any call site that relies on the impl-specific return type would break, so I need to check them. A test should pin down that chaining module() and then build() yields a working MyIdentitySegmentComponent.